HardwareInfo keeps its own byte-size formatting for memory figures, while other parts of the app probably format storage sizes separately. RAM usage and total RAM should be formatted by the same shared logic, so that units and rounding match across the app and the code is not duplicated.

HardwareInfo reports used RAM as totalMem minus availMem and total RAM as totalMem, both read from ActivityManager.MemoryInfo. It hands these to formatSize and formatSizeWithUnit. Those calls are unqualified, so they resolve to helpers local to this object or file. StorageInfo probably carries the same pair of helpers, which means there are two copies that can drift apart. I am routing both calls through StorageInfo.formatSize and StorageInfo.formatSizeWithUnit. That keeps one implementation and does not touch the memory arithmetic. I am not pulling in a new shared utility, because StorageInfo already owns size formatting. Still to check: that StorageInfo exposes both functions with the same Float parameter and non-private visibility, that the local copies in HardwareInfo get removed, and that no other callers depend on those copies. A test should confirm that used RAM and total RAM produce strings identical to the earlier output for typical byte values, including the unit suffix from formatSizeWithUnit.